The Kotlin activity and adapter code is littered with single-use local variables and leftover casts, and some names are misleading. The adapter in MyApplyActivity, for example, is called "chance" but holds a cooperate-apply adapter. The code should read more directly so maintainers can follow it, with no change in behaviour.

In CreatSmartContractActivity, both success branches (code "00000") copy a response field into a local named data and then use it once. One passes bean.data to updateUI, the other sets bean.data.list as mSignAllocationAdapter.itemList. The locals add nothing, so I inline them. The evaluation order and the result are the same. The existing comment saying the adapter and layout manager are set again on every successful load still holds. I leave that behaviour alone, because changing it would be a behavioural change and not a cleanup.

The same tidy-up runs through the other files. In VideoItemClickListener the NewProjectVo cast and its import go, which works only if mSquareAdapter.itemList is typed to that element, so that needs a check. In MyApplyActivity I rename mChanceAdapter to mCooperateApplyAdapter and inline the layout manager. There is no new logic, so compiling and a quick smoke run of these screens should be enough.